In the onboarding progress test, the step after AppReopenActivity feeds whatever intent it started straight into building MainActivity, without checking it. If the reopen screen routes to the wrong place, the test fails vaguely or passes for the wrong reason. It should assert that MainActivity is the activity started.

Right now the test checks that the reopen intent targets AppReopenActivity and sets that activity up. It then takes `Shadows.shadowOf(reopened).nextStartedActivity` and hands it directly to `Robolectric.buildActivity(MainActivity::class.java, ...)`. Robolectric builds MainActivity from the class given, whatever the intent's component says. So if AppReopenActivity started some other screen, the test would quietly go on as though it had reached MainActivity. If it started nothing, the null would not be caught at this step either. The later drawer and header assertions would then fail far from the real cause, or pass without meaning much.

I will pull the next started intent into a local, assert that its component class name equals `MainActivity::class.java.name`, and then build from it. This matches the check already made a few lines earlier for the reopen intent. The safe call `opened?.component?.className` means a null intent shows up as a plain assertion failure rather than a crash. The drawer and header checks that follow stay as they are.